The site listeners no longer compile against the reworked BleBatchChecker and batch-check callback API. The busy-state flag is now `running`, and the per-task callbacks are `onFail` and `onIdle`. Update the site send listener so it builds again. Tapping while a check runs must stay blocked, and rows must still update on failure and on waiting.

In SiteSendClickListener, onClick returns early when the checker reports a check in progress. The anonymous callback it registers walks fragment.adapter's items, matches them by getCno(), and in the waiting case also on isSelected. That code still reads BleBatchChecker.isRunning and overrides onFailed and onWaiting. Those names are probably gone from the checker and its callback interface now, because the sibling listeners and SiteCustomizationFragment are moving to `running`, `INSTANCE` and the new method names.

I'm only renaming. The bodies of the handlers stay as they are, so the guard and the row-matching loops keep their behaviour. Keeping @Override on the renamed methods matters: if a name is wrong, the build fails instead of the handler silently never being called. I still need to check that the callback interface has no other renamed methods this listener implements. A test should pin down two things: a click during a running check does nothing, and the fail and idle callbacks update the matching selected rows.